The side menu test for "custom pro" menus checks only a few item types. It taps the product search item and then the post type, taxonomy and search items for a custom "recipes" type. Every other kind of custom pro item can open the wrong screen, or nothing at all, and no test would catch it. Those kinds include profile, settings, categories, orders, cart, pages, single posts, pages or products, taxonomy terms, home and main_menu. I want the test to tap each kind and confirm it opens the right screen, so routing regressions show up.

Today customProItemsOpenTheirScreensAndThePostTypeAndTaxonomyLists builds a custom_pro menu of four items. The first is a product_search item labelled "Find". The other three are tied to a custom "recipes" post type: the post type itself, its "recipe_cat" taxonomy, and a search scoped to recipes. The test taps "Find" and asserts that the top fragment is a CustomerProductSearchFragment. It then walks through the recipes items and checks their lists and the search field's visibility. The screen routing for every other custom pro item type goes untested. Any switch that maps item_type, slug, post type and id to a fragment can regress without notice.

My plan is to make the test table-driven. I'll build a list of pairs, each holding a proItem and the fragment class it should open. I'll tap each one by its item_name and compare against top(main).javaClass. I'll pass item_name as the assertEquals message so a failure names the item. That is cheaper and clearer than writing one test per type, and it keeps all the routing rules in one place. The menu then gets those items, followed by the special ones the loop can't check by class alone, and then the existing recipes items. That way the later assertions about recipes keep working unchanged.

The table has to cover the branches the routing probably has. The simple types are profile, settings, post_categories, product_categories, orders, cart, product_search, post_search, pages and home. post_type needs one case per shape. Slug "post" with no id should give CustomerPostTypeFregment. Slug "page" with an id should give CustomerPageDetailsFragment, and slug "product" with an id should give CustomerProductDetailsFragment. taxonomy needs several cases too. product_cat with an id should give ProductListScreenFragment. category with no id should give CustomerBlogCategoryFragment. A post_tag with an id should give CustomerPostTypeFregment. A search with slug "post" should give CustomerBlogSearchFragment.

Two cases need more than a class check. A single post, "One post" with id "12", should open CustomerBlogDetailsFragment. To prove the screen uses the item's id and doesn't just open an empty details screen, I'll wait until the blogTitle TextView shows "Five morning habits". That relies on the test fixture serving that post for id 12, which I still need to confirm in the fake backend. The second case is main_menu, which should push a fresh CustomerSideMenuFromBottomNaviagtionFragment. A class check alone would also pass if the current menu stayed on top, so I'll also assert that top(main) is not the menu already open. I'll put that tap at the end, after the recipes checks, so the new menu doesn't change which list the earlier taps use.

Edge cases to keep in mind: tapping items in sequence relies on the menu fragment staying reachable after each navigation. The existing tap helper already does this for the recipes items, so it should hold. The fixture's ids "2", "10", "11" and "20" must exist, or at least not crash their screens, before the class check runs. Several items repeat a slug with different types, so each item gets a unique label, since tap finds items by their text.

Only the test file changes. It needs new imports for CustomerBlogDetailsFragment, CustomerProductDetailsFragment, CustomerAllPagesFragment, CustomerBlogSearchFragment, CustomerBlogCategoryFragment and CustomerMyOrdersFragment. The other fragments used are probably imported already, and I'll check that. The test should pin down the exact fragment class for each item kind, the id-driven content of a single post, and a genuinely new side menu for main_menu.